The calendar day view no longer builds now that findViewById is treated as possibly returning null. Its list of day-highlight images needs to be typed as non-null ImageViews again, so the calendar compiles and keeps working in the app and its tests.

CalendarDayView fills ivList with four findViewById<ImageView> calls: ivDayStart, ivDayEnd, ivDayMiddle and ivDayCircle. Probably because of a newer SDK or new nullability annotations, those calls now come back as ImageView?, so listOf builds a list of nullable items that no longer fits ivList. The test helpers run into the same problem, which is why their findViewById calls are gaining !!. Here I would rather use listOfNotNull. It keeps ivList a list of non-null ImageViews, lets the element type come from ivList's declared type so the explicit type arguments can go, and avoids four separate !! assertions.

There is one edge case. If a layout ever lacks one of these ids, the list silently gets shorter instead of failing. Iterating over ivList is fine with that, but anything that reads it by position, such as ivList[2] for the middle image, would get the wrong view. I still need to check how ivList is used. A test should inflate the day view and pin that ivList holds all four images in the order start, end, middle, circle.